An EMDKWrapper that has been destroyed cannot be used again: initializing and opening it a second time breaks symbology handling. Also, when EMDK opens but gives no profile manager, destroy never releases the EMDK manager. A destroyed wrapper should reopen cleanly, with every symbology enabled.

Today destroy releases emdkMgr and then sets translater to null, along with emdkOpened and inited. Nothing I can see makes a new translater on the next initialize and init, so calls like disableSymbology or isSymbologyEnabled on the reopened wrapper probably hit a null. The translater is probably built once when the wrapper is constructed. I could rebuild it lazily at each use, but setting a fresh EMDKSymbologyTranslater in destroy is simpler. It also drops the old enable/disable state, which matches the new profile the second open writes.

In onOpened, emdkMgr is only assigned after the profile manager lookup succeeds. If that lookup gives null, the method returns early and the manager is never kept, so destroy cannot release it. I will assign emdkMgr first.

A test should open a wrapper, disable EAN13, destroy it, then initialize and init it again. It should check that isOpened is true and EAN13 is enabled. Disabling UPCA should then take effect and store FALSE in the new profile.